The blacklist and recipient-source code uses locals named "temp" for things that have real meanings: a page of restrictions, a parsed address, a recipient, a list of recipients. That makes these methods harder to read and review. Give each such variable a name that says what it holds, without changing behaviour.

In the Blacklist paging method, the Page built from this.size(), PAGE_SIZE and pageToShow is called temp. Its first index sets lowerBound and upperBound, it gets the subList of all restrictions, and it is returned. Calling it page says what it is. The same vague name turns up in BlacklistUpdateAction, for the parsed InternetAddress, and in SourceContainer, for a selected customer group, a random recipient and recipient lists. So I rename those together: address, selected, recipient and recipients. That way the code reads the same way throughout, rather than only this one method being tidied.

This is a rename only, so the paging bounds, the 150-character limit and the list-building order stay exactly as they are. The one real risk is a name clash. In getRecipient the loop variable is already recipient, so the list has to be recipients. I still need to check that no new name hides a field or parameter in the affected methods. No new tests are needed. Existing tests for paging, the blacklist upload and recipient lookup should pass unchanged, and a clean compile confirms that no new name clashes with a parameter or another local.